In DoodleActivity the permission callback type is imported under an unclear alias, o0ooOOo. Because of this, the save-with-permission code is hard to read and search. It should use the real OnPermissionCallback name, like the other activities that are being tidied the same way, with no change in behaviour.

Right now DoodleActivity imports com.hjq.permissions.OnPermissionCallback as o0ooOOo. The only place saveDoodle uses it is as the type of the anonymous object passed to PermissionsUtils.getWriteStorage(this).request. The alias tells a reader nothing. A search for OnPermissionCallback also finds only the import line in this file, not where the type is used. The same kind of aliases (OooOo, o000000O) are being dropped in the wallpaper and MagicImage activities, so this file should follow.

I'll drop the alias and import the class under its own name, rather than picking a readable alias such as the PermissionCallback used in other files. No other type in this file seems to clash with OnPermissionCallback, so the plain name works. The callback body, including the !all check and its toast, is unchanged. Nothing else in the file should refer to o0ooOOo, but I'll grep to confirm. No new test is needed. The build compiling and the permission flow still saving or toasting as before is enough.